The join dialog helper in Base2Activity takes six string parameters named a through f. Nobody can tell from the signature which value goes where. The last two are also handed to the dialog in reverse order, which looks like a mistake. I want meaningful parameter names so callers and readers can see what each value is, with no change in behaviour.

Right now showJoinDialog dismisses any existing liveDialog and builds a new one. It sets the question id from AppState.liveInfo when that is non-null, then calls liveDialog.updateQuestion(a, b, c, d, f, e). The single-letter names hide intent. The f-before-e ordering reads like a bug even though it may be deliberate. From how the dialog seems to use them, the values are probably a title, content, teacher name, score, solved count and total count. Before committing to those names I still need to check them against updateQuestion's own parameters and the callers.

I'm renaming the parameters rather than reordering them. Reordering would force every caller to change and risks silently swapping the counts. Renaming keeps the signature's types and positions intact, so no caller changes are needed. The argument order into updateQuestion stays exactly as it is, with totalCount passed before solvedCount. That makes the intentional swap visible instead of cryptic. No test should change, because the behaviour is identical. A quick check that the dialog still shows the solved and total counts in the right places would confirm the names match reality.